The Robolectric tests for caravan bookings repeat the same low-level dialog handling every time a result dialog appears. Each test fetches the latest dialog, checks that it is showing, unwraps its window to read its texts, and clicks the positive button by Android id. The waits are inconsistent: some wait only for a dialog to appear, others wait for a particular message. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain intent instead: "wait until the dialog says X", then "accept it". The behaviour should be the same in every test class.

Right now `Pruebas` exposes `ultimoDialogo()`, which is just `ShadowDialog.getLatestDialog()`. Every caller wraps it by hand. In this caravan test, the creation case waits for `isShowing`, then asserts that the texts of `window!!.decorView` contain "Reserva creada", then clicks `android.R.id.button1`. The error loop does almost the same with a `let` chain. Waiting on `isShowing` alone is weak. If an earlier dialog is still showing, it can pass before the right one appears. Waiting on the expected text is the check that actually matters.

I'll replace `ultimoDialogo` with two helpers. `textosDelDialogo()` returns the texts of the latest dialog only while it is showing, and an empty list otherwise. That lets a single `esperar { textosDelDialogo().contains(...) }` cover presence, visibility and content without any `!!`. `aceptarDialogo()` clicks button1 and then runs `esperar { true }` so the click settles before the test goes on. I could keep `ultimoDialogo` and add the helpers beside it, but then the raw access would stay tempting, so I'll drop it and its `Dialog` import. Here, the `textos` import gives way to the two new helpers, and the `View` import probably still needs a look, since other code in the file may use it.

Other places need the same treatment. `ReservasTest` has its own `dialogo()` wrapper that should go. `InicioTest` checks the contact dialog, and its separate `isShowing` assertion folds into `textosDelDialogo()`. In the error loop I still assert "Error al crear reserva" after waiting for the specific message. After the change, the tests should still confirm the success message, each error message, navigation back to `ReservasFragment`, and that no booking was created.